When an alias is invoked with an argument in single quotes that contains spaces, the alias runner splits that argument into several pieces at the whitespace. Quoted arguments should stay whole, including doubled '' escapes, so aliases that take text values with spaces work as users expect.

AliasRunner currently trims cmd.getSql() and splits it on runs of whitespace. words[0] is used to look up the alias, and the remaining words become its arguments. So something like myalias 'hello world' gives two arguments, 'hello and world', and the binding is wrong. I want one token per quoted literal. A regex matcher does this with the least code: a single-quoted run that allows '' as an escaped quote, or failing that any non-whitespace run. I don't need a hand-written state machine. I also require the closing quote to be followed by whitespace or end of input. That way a token like 'abc'def is not split in an odd place and falls back to the plain non-whitespace match.

There is one edge case. Splitting a blank string on whitespace returned a single empty string, and the matcher would return nothing. To keep words[0] valid, I return an array holding "" when nothing matches. Tests should cover these cases. A quoted argument with spaces must stay one word and keep its quotes. An argument with a doubled '' inside must stay intact. Plain unquoted arguments must tokenize as before. Empty input must not throw.